Chapters of an audiobook don't actually play. The player never gets an address for a chapter's stream, so tapping a chapter in a book's list fails. The now-playing page only has a title, an artist and play/pause, and it follows the music player's state instead of the book's. Wanted: a tapped chapter plays, and the book's now-playing page shows that chapter. Its previous and next buttons step between chapters, and its play/pause pauses. When someone leaves the book and comes back, the book offers to continue from where they paused.

Right now PlayerState2.load gets the chapter's address from a resolver that always returns null, so every load fails with NO_HTTP_URL. The address should come from the book server instead. I'll ask for it with DataRequests.fetchPlayUrl, keyed by the chapter's rid, and open the MediaPlayer in the callback. The fetch is asynchronous, so a quick next or previous tap can let an earlier answer arrive after a newer load has started. To handle that, each load takes a generation number, stop bumps it too, and a callback whose generation is stale does nothing. The status becomes BUFFERING as soon as the fetch starts, not only once the player exists, so observers see the wait. A failed result, missing data or a null url still ends in NO_HTTP_URL.

On the page side, TSNowPlayingFragment currently uses the simple layout and toggles PlayController directly. I'll give it the tingshu layout with iv_pre and iv_next. I'll make it the view and data source of TouchScreenPlayPresenter, so the buttons go through the presenter. On each state change it tells its chapter listeners the chapter PlayerState2 is playing. The presenter's refreshUi currently adds a fresh book listener on every refresh, which probably piles up listeners. It can read the book and chapter straight from PlayerState2 instead.

The test should cover the whole path in AudiobookTest. Open book 5004 and tap the second chapter, then wait until rid 500402 is PLAYING. Open the now-playing page from the control bar and check the title "第2回". Next should reach 500403 and "第3回", and previous should come back. After some play, pause and note the position. Go back twice and reopen the book. It should read "继续播放：第2回", and its play button should resume 500402 at no earlier position.